The app has no way for a user to report a network it does not recognise, and support e-mails carry no identifier to tie them to a user. We need a user identity, created anonymously when nobody is signed in, and a way to store such reports, so support can follow them up.

Right now the Firebase helper hands out the network operator and storage and database access, but nothing about the user and nothing for Firestore. The support-mail builder in CommonTools wants to append a user id, and ConnectionTools wants to add a report to a "reported_networks" collection. Both should go through the one helper rather than each calling FirebaseAuth or FirebaseFirestore on its own. I'm adding a user getter that signs in anonymously when there is no current user, plus a plain Firestore getter.

The catch is that signInAnonymously is asynchronous. On the very first call, getCurrentUser still returns null. I accept that rather than blocking or forcing a callback on callers. The support-mail code already skips the id when the user is null, and later calls get the signed-in user. The auth and Firestore dependencies probably need a look in the build setup too.

A test should pin down three things. With no current user, the getter starts a sign-in and returns null. With an existing user, it returns that user and starts no new sign-in. The Firestore getter returns the default instance.